ConsentInfoCallback stores the result of W.i(viewModel) as a lifecyclescope.ViewModelScope. Elsewhere the project is moving coroutine-scope declarations to the standard kotlinx.coroutines.CoroutineScope. This callback should use that type too, so scope types stay consistent and the launch call resolves against one shared type.

Right now, when the consent info comes back, the callback sets consentRequiredState and fetches the AdsViewModel from mainActivity.colorViewModel. It stores W.i(viewModel) in a local typed lifecyclescope.ViewModelScope, then builds an AdsViewModelTask to launch before the ads check. Other files are replacing their own scope types, such as B8.w_2 and B8.CoroutineScope, with kotlinx.coroutines.CoroutineScope. That includes the job classes' invoke parameters and the scope fields on EditorScreenState and ThemePickerState. This file's separate ViewModelScope type is the one still out of step.

The change is small: swap the import and the local variable's declared type. I keep W.i, the task construction and the launch order as they are. The ordering comment says the task runs whether or not ads may be requested, and that must stay true. I still need to check that W.i really returns something assignable to CoroutineScope, and that nothing else in the file relies on ViewModelScope. A test should confirm the task is still launched whatever the result of the ads check.